The ad request classes name the same two credentials differently: adZoneId/sdkKey, adZone, apStaticId, instKey/accountId. Use apiKey and appId consistently through the base request and its subclasses so the code reads uniformly and arguments are harder to swap. Nothing should change in behaviour.

BaseAdRequest stores two strings, adZoneId and sdkKey, and passes them in that order to UrlParamsBuilder.build. Each subclass names these constructor arguments differently. FullPageAdRequest uses apiKey/apStaticId, BannerAdRequest uses instKey/accountId, and InAppAdRequest uses adZone/sdkKey. It is hard to tell they are the same two values. I am renaming the base fields and constructor parameters to apiKey and appId, keeping positions unchanged. That way every super call and the build call still pass the same values in the same slots. The factory back-references in the subclasses (outer, presenter) become factory as well. BannerAdRequest.fillParams has to change to read factory.bannerStyle.

I am doing the same kind of cleanup in nearby helpers: bridge2 becomes bridge, dirPath becomes filePath (it is opened as a file), and the redundant humbUrl and table locals are dropped. The order of arguments is the one thing to check, because a swap would still compile. A test should confirm that the request parameters built from apiKey and appId come out the same as before.